When a message banner is shown again while an earlier one is still up, the first banner stays on screen and the earlier show's timer can close the new banner early. A repeated show should replace the old banner and stay up for its own full duration.

Right now `MessagePopup.show` builds a fresh `PopupWindow`, assigns it to the `popup` field, and creates a local `Handler`. That handler posts the show and then, probably, a delayed dismiss after `duration`. A second call overwrites `popup` without closing the window that is already up, so that window is orphaned. The first call's pending dismiss also stays queued on a handler I can no longer reach. If that runnable dismisses whatever `popup` holds when it fires, it cuts the second banner short.

I will make the handler a single field so that `show` can first call `dismiss()` and then `removeCallbacksAndMessages(null)`. That clears every pending show and dismiss from earlier calls at once, which is simpler than tracking individual runnables. Because the show and the delayed dismiss share that handler, the ordering the existing comment relies on still holds. I need to confirm that `dismiss()` copes with a null `popup` on the first call.

The test should use a 1000 ms duration:
- Show the banner, advance 600 ms, and show it again.
- Assert the first window is no longer showing.
- Advance another 600 ms, past the first show's deadline, and assert the second banner is still showing.